The entity elements don't reliably build their entity types. The builder call that takes a `CustomEntity` constructor reference can't settle which entity class it is building. The resulting type, and the later client-factory call, should clearly be tied to each element's own `CustomEntity`. Registration and client spawning depend on this.

Right now `initElements` passes `CustomEntity::new` into `EntityType.Builder.func_220322_a` and then chains on to `setCustomClientFactory(CustomEntity::new)`, size, name and registry name. The comments say `CustomEntity` has a packet constructor as well as the normal one, so the first reference is probably ambiguous for inference. Java also does not push the target type back through a call chain, so the builder's type parameter is likely inferred too loosely or not at all. That would leave the client factory reference mistyped. Some elements already cast the result to raw `EntityType`, but that only covers the assignment and not the first call.

I'll give the call an explicit type witness, `<CustomEntity>`, which is the smallest fix and keeps the chain as it is. An explicit lambda would also work but is noisier. The same line appears in every entity element, so each one changes the same way. Where the reference is written as `MCreatorX.CustomEntity::new`, plain `<CustomEntity>` should still name that nested class. I'm leaving the existing raw casts alone. A check should confirm that every element compiles and that names, hitbox and spawn-packet behaviour stay as they are.